Several comments in the startup fragments mention a method called "y0" when they describe when fields get set. No method by that name exists in these classes, so the comments send readers looking for something that isn't there. They should name the real lifecycle method, onCreateView, so the comments match the code.

In StartupFragment2, the Javadoc on the identity fields says deviceId and uid stay null until "y0" fills them. Further down, a comment before the inspectInit call says USER_AGENT is only written in "y0" when the encoded agent is non-empty. StartupFragment's onDestroyView has the same problem: it says unbinder is assigned only in "y0". That name is unclear, and the work these comments describe appears to happen in onCreateView. So I'll swap in onCreateView everywhere and keep the rest of each sentence exactly as it is. The notes about ordering and empty values still carry useful meaning. One example is the warning that unbind() depends on onCreateView having run first.

This is a change to comments only, so no behaviour changes and there is nothing for a test to pin down. I still need to search the other startup classes and related files for any leftover "y0" mentions and fix them the same way. Before writing onCreateView into each comment, I'll check that it really is where those fields are assigned.